The Realm helper that stores and looks up chats, sessions, contacts, and dial and call records talks to Realm through very short, unclear method names. A single name like `a` or `b` can mean an equality test, a range test, a substring match, a copy or a transaction, depending only on its arguments. Nobody can review a query here or safely change one. I want every Realm call in this helper written against Realm's ordinary, named public API, with exactly the same filtering, copying and write behaviour as now, so the data layer is readable and can be maintained alongside the rest of the app.

Right now every query in this helper is built with calls like `realm.b(SomeBean.class)`, `query.a(field, value)`, `query.b(field, value)`, `query.c()` and `query.d()`. Writes are wrapped in `realm.p()` and `realm.v()`. The one-letter names are overloaded by argument type, so the same letter means different things at different sites. For example, `query.a("type", 2)` is clearly an equality test. But `query.a("MessageDate", cutoff)` with a long cutoff sits under a comment saying the cutoff is 1296000 ms before now, so it has to be a lower bound. `query.a("name", keyword)` inside the search has to be a substring match. The real problem is that the meaning only shows up by reasoning about each call site.

So I can't do a mechanical rename. I have to resolve each call from its argument types and the surrounding intent. With an Integer, `query.b("user_id", selfUserId)` is the exclusion of the user's own session, so it becomes `notEqualTo`. With a String, `query.b("phone", phone)` is a lookup and becomes `equalTo`. `c()` is `findAll` and `d()` is `findFirst`. `realm.a(...)` splits three ways: `copyFromRealm` for a bean or an Iterable of results, and `executeTransaction` when it takes one of the transaction objects. `realm.d(...)` is an upsert. I'm keeping `insertOrUpdate` in `saveF2FChat`, where nothing is returned, and `copyToRealmOrUpdate` in the contact save and the unread-count reset. `chatResults.i()` becomes `chatResults.where()`.

The keyword search needs the most care. There are three substring conditions joined by OR, all inside a group that the `user_id` exclusion applies to. That has to come out as `beginGroup`, `contains`, `or`, `contains`, `or`, `contains`, `endGroup`. If I get the grouping wrong, the OR would leak past the self-exclusion and the user's own session would start matching. The later narrowing loop chains two `notEqualTo` conditions on `send_id` and `receiver_id` per matched session, and that must stay an AND.

I'm deliberately not changing behaviour along the way. `saveF2FChat` still leaves the realm open, as its comment says. The friend and blacklist loops still call `getRealm().copyFromRealm` per item, and the returned objects are unmanaged copies even though the local is named `managedContact`. The ordering in `deleteSessionMessages` and `clearUnreadCount` stays the same, with the unread counter adjusted around the write. Tidying any of that is a separate job.

The same kind of unclear calls probably runs through the rest of the project, including the HTTP helper's Rx and response calls, the page cache's Realm queries and the dial presenter's subscriptions. They need the same treatment at the same time. The build also has to depend on Realm, RxJava and the HTTP client in a form that exposes these named methods, otherwise none of it compiles. I still need to check any other callers of these helpers for similar calls.

Tests should pin down the semantics I inferred, not just that the code compiles. The F2F queries should return only the requested type with `MessageDate` at or after the cutoff, and keep their existing sort. The session search should never include the user's own id, and should match any of name, nickname or phone. Phone and user-id contact lookups should return the exact match. `clearAllUnreadCounts` should touch only sessions with a nonzero count. `isBlacklisted` should require both the user id and the blacklist flag.